The helper that reads an optional key from a game JSON object, or returns a default when the key is missing, is misspelled "checkArribute", and its last parameter is named "returntype" though it holds a default value. The names should read correctly, so callers are easier to understand and search for.

In SearchResult, checkArribute returns game.get(check) when the key exists and otherwise hands back returntype. That argument is a fallback value, not a type, and the function name is a typo. The three call sites here use it for totalPlayCount, playerCount and isModdable, then cast the result. I am renaming the function to checkAttribute and the parameter to fallback. The behaviour stays exactly the same: a present key still returns its raw value, and a value of the wrong type still fails at the caller's cast.

ApiData has its own copy of this helper, and UserData calls ApiData's version, so I rename that copy and its callers too. That keeps every reference compiling and the spelling the same everywhere. Merging the two copies into one would be a separate decision. Since nothing changes at runtime, a build plus the existing parsing behaviour is enough. A test could check that a missing key returns the default and a present key returns its value. The project should also be searched for any leftover checkArribute references.